The agenda log item exec beans still cast each element they read from `list` back to `GmoodleAgendaLogItemInfoExec`, even though the list is meant to hold only that type. These redundant casts clutter the select-all, unselect-all and select-by-id code and raise compiler and IDE warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

In `selectAllCheckBox`, `unselectAllCheckBox` and `setDto(Long id)`, each element fetched with `list.get(i)` is explicitly cast to `GmoodleAgendaLogItemInfoExec`. The cast can only be redundant if `list` is typed with that element type. I need to confirm the field and the `getList()` accessor are declared that way, probably as `List<GmoodleAgendaLogItemInfoExec>`. If they are raw, removing the cast will not compile, and the declaration would need to change first. The sibling `GAgendaLogItemInfoExecBean` has the same pattern and should get the same treatment, and other beans may too. I will search for the cast to find them.

I am only dropping the casts and not rewriting the loops as enhanced for-loops. The select-all loop walks an inclusive range from `getPaginacao().getX()` to `getY()`, and keeping the index loops leaves that bound logic untouched. Behaviour should not change. The id comparison via `longValue()`, the break on the first match, and the checkbox map keyed by `getId()` all stay as they are. A compile is the real check here. Existing tests on checkbox state after select or unselect all, and on `setDto` picking the matching item, should still pass.